Singleton accessors that build their instance inside the singleton scope use several differently named ScopeSet calls to enter that scope and put it back, such as enter/restore, enter/exit, enterDefault, and pushDefaultScope/restoreScope. Every accessor should use one clearly named pair, so the code reads consistently and cannot drift.

In LockScreenNotificationExperiment, the lazy accessor takes the ScopeSet from ScopeSet.get() and calls enter() to save the previous scope byte. It then resolves SingletonScope from the injector, enters and exits the thread stack around creation, and in the finally block hands the saved byte to restore(). Other accessors do the same job with exit(), enterDefault(), or pushDefaultScope()/restoreScope() via getInstance(). The names are generic and don't say which scope is entered. They are also mismatched, which makes each copy look like it does something different. I'll switch them all to enterSingletonScope() and exitScope(previousScope).

The structure stays as it is: the synchronized block, the null checks, the nested try/finally, and the order in which scopes are exited. Only the calls are renamed. I still need to check that ScopeSet provides both methods with the same byte save-and-restore semantics as the old ones. I also need to find every other caller, including files not yet touched. A test should show that after the accessor runs, the ScopeSet is back in its prior state even when creation throws.